On the search page opened from a game's question list, if I switch the search type to guides, the guide history appears, but tapping its last row ("clear history") does not empty the list on screen. Clearing history should always empty the list for the type now selected, so stale entries do not linger after a type change.

The search page keeps a per-type history, and switching the type through the type popup swaps in that type's history. The clear row at the end of the list probably still acts on the state the page started with: it may wipe the history of the original type, here questions, or clear the stored history without updating the list that searchAdapter now shows. Either way the shown list keeps its rows. The fix belongs in the clear action. It has to read the currently selected type and reset the list the adapter is showing for that type, not a list captured when the page opened. I would rather do that than reload the whole page after clearing. I still need to check whether the stored history for the new type is cleared too.

The test should set up one guide search from a page opened as a question search, then reopen that same intent and switch to guides. Once the adapter shows two rows, which are probably the one history entry and the clear row, I tap the clear row and require searchAdapter.getCount() to be zero. The item position passed to the list probably has to allow for a header in the list view.